If a user opens a car's page and goes back before the server has answered the request for that car, the app can crash when the late answer arrives. Leaving a vehicle page early should never crash the app, however slow the network is.

ViewVehicleFragment loads its vehicle in two asynchronous ways. A garage vehicle is refreshed with fetchInBackground, and otherwise a ParseQuery's getFirstInBackground is used, with cached results reused for up to ten minutes. Both callbacks go straight on to touch the fragment, for example building mVehicle and calling setup(). If the user presses back first, the fragment is already detached when the callback runs. Code that reaches for the context, views or resources then probably throws.

The simplest fix is to return early from each callback when isAdded() is false. The guard goes first, before the error check, because an error on a dead screen does not matter either. I'd rather not try to cancel the in-flight requests: the Parse calls don't make that easy, and the guard covers the cached path too. Both callbacks need the check.

A Robolectric test should open a garage car's page and step the main looper until the header fragment has a view. Then it presses back and destroys the activity. After that it lets the pending answer arrive and idles again, and it must not crash.